AudioScanJob still hands flow forwarding, latest-value collection and closed-channel failures to unclear helper calls (s8.a0_2.h, s8.a0_2.f, k4.y_2) instead of the standard kotlinx.coroutines operations. The intent is hard to read, and the code is tied to those helpers. The job should behave as before while using the library's own flow operators and its closed-send exception.

In emitChannel, s8.a0_2.h gets the collector, the flow from (third as t8.e_2).g(scope) and a true flag. That fits forwarding every value of the flow into second, which is what FlowCollector.emitAll does, so I'll call that. The true flag probably means the channel is consumed. I still need to confirm emitAll over that flow cancels or consumes it the same way. The preventUserInput-style block calls s8.a0_2.f(visible, c.r(sheet, null)) on both the catch path and the normal path. It reads like collectLatest on the visible flow, with c.r building the action block. I'll use visible.collectLatest and cast the block to suspend (Boolean) -> Unit. The cast depends on c.r really returning something with that shape and visible emitting Booleans, so I'll check both. The rethrow after collecting in the catch branch stays as it is.

In the send path, a closed result (r8.j_2) throws its cause, or k4.y_2 with "Channel was closed normally" when there is none. That fallback should be ClosedSendChannelException with the same message. Any callers that catch the old type need a look. Neighbouring classes such as PlaybackCoroutine also move to generic continuation types, so the types have to line up across files. Tests should check that emitChannel passes on every element, that a send on a channel closed with no cause throws ClosedSendChannelException with that message, and that a send on a channel closed with a cause rethrows that cause.